The loading-dialog task in the payment dialog code uses names like paramPayDialogHolder, paramInt, localDialog3, localDialog1 and localException1 for its parameters and locals. They say nothing about what the values are, and that makes the show/dismiss logic harder to read and review. I want descriptive names that match the fields they feed, with behaviour left exactly as it is.

LoadingDialogTask takes a PayDialogHolder and an int action. Action 0 creates the holder's dialog if it is missing and makes it non-cancelable, then shows it. In the shown branch it may also post message 1 to the holder's handler with a 10000 ms delay. Any other action dismisses a dialog that is showing after removing message 1. Exceptions are only passed to Logger.e. None of that needs to change. The problem is purely readability: the numbered and param-prefixed names hide that the constructor arguments are the holder and the action. They also hide that the locals are just the dialog and the caught exception.

I'll rename the constructor parameters to holder and action so they mirror the fields, using this. to disambiguate. Each branch gets a local called dialog, which is fine because the switch cases are separate blocks. Each catch gets e. I'm not touching the a.d type or the magic numbers here, to keep the change behaviour-neutral. The same renaming is going through PayDialogHolder, BackKeyListener and H5ChromeClient. Since nothing observable changes, existing tests should still pass. A test could pin that action 0 shows a non-cancelable dialog and that other actions dismiss it.